Several dialogs set up their empty tables with a redundant array cast on the null data argument. Warnings about unnecessary casts clutter the build and make the table setup harder to read. The empty tables with the same column headers should look and behave exactly as before.

Right now the dialog builds its table by calling modelo.setDataVector with a null cast to Object[][] and a String[] of headers (TIPO, NOMBRE, CUENTA, the GS and US account and amount columns, FECHA). The cast has no effect. If modelo is a DefaultTableModel or a subclass, as seems likely, the String[] second argument already rules out the Vector overload. A bare null therefore resolves to the array-based overload without help. I'll drop the cast here and in the matching dialogs (entregas, stock, conteos, préstamos and others) so the same cleanup is applied everywhere.

Before that, I need to check that none of these model classes declares an extra setDataVector overload that takes an array type as its second parameter. If one does, a bare null would become ambiguous and the code would stop compiling. Runtime behaviour should not change: each table still starts with zero rows and the same header names in the same order. A simple check is that the project compiles and the table shows the expected column count and names with no rows.